The profile screens' import blocks are messy. Several Compose imports (`background`, `Box`, `fillMaxSize`, and in the fragment `Modifier`) sit at the very top, above the `android.*` imports. This screen file also seems to import `Box` without needing it. The imports should sit with their neighbours and unused ones should go, so the files read cleanly and produce no warnings. Behaviour must not change.

Right now this file opens with imports for `background`, `Box` and `fillMaxSize` above `android.content.ContentResolver`. They were probably added in a hurry when the themed background wrapper went in. `Modifier` sits further down among the `ui` imports. The full-size background `Box` is built in `ProfileFragment`, so `Box` is probably unused here. I still need to search this file for any `Box(` call before dropping the import, because a wrong guess only shows up as a compile error. I will move `background` and `fillMaxSize` into place among the `androidx.compose.foundation` imports, and put `Modifier` next to `key`. `ProfileFragment` gets the same cleanup. There I will also break its `MNTheme { Box(...) { ... } }` one-liner and the closing `} }` onto separate, properly indented lines.

I am keeping this small rather than re-sorting the whole block. The lifecycle imports still sit between `key` and `verticalScroll`, and a full sort belongs with a formatter pass. Nothing at runtime changes, so no new test is needed. What matters is that both files still compile and the profile screen still draws its themed background.